Relative timestamps on the news and video lists show items as one hour older than they really are. Something posted three hours ago reads "4 hours ago", and an item under an hour old already counts as an hour old. Posts from yesterday also switch to being shown in days an hour too early. The age shown should match the real elapsed time.

The same-day branch and the one-day-across-midnight branch both start from an hour gap. They add minutes as the current minute plus (60 minus the past minute), then divide the total by 60. Worked through, that total is the true elapsed minutes plus exactly 60. So every result is one hour too high, whether or not the current minute is past the earlier one. Take 10:30 to 13:30: it gives 240 minutes, so 4 hours. In the midnight branch the same extra 60 makes the `diffDays >= 24` switch to days fire an hour early. The fix is to compute the elapsed minutes directly: the hour gap times 60, plus the current minute, minus the past minute. The integer division by 60 then truncates to whole hours. I keep the existing branch structure and string building rather than reworking the date logic, since only the arithmetic is wrong.

There are edge cases. When the minute goes backwards, say 10:45 to 13:15, the total correctly becomes 150 minutes, so 2 hours. Within the same hour, for example 10:10 to 10:40, the result is now 0. That is below the `>= 1` check, so it falls through to whatever the else path does, which I should look at. Tests should pin exact strings such as "3 hours ago" on list rows, with fixture times chosen so that an extra hour would show.